Callers across the app reach the session's first route with an explicit Route cast on every read of the route list, for example when building a DrivinEvent, choosing event image or video folders, or calling the API with a route id. The same happens with an Integer cast on an address's order type ids. The route list should give back Route objects directly, so call sites read as plain typed access, stray imports go away, and a wrong element type shows up at compile time instead of as a cast failure on a device.

Today AddEventFragment reads the route in several places with expressions like ((Route) session.getRouteList().get(0)).getId(). It does this when it builds the DrivinEvent route_id, and again in createTemporaryFile, createDestinationFilePath and the AWS key path, where the route goes into DrivinFileUtils.getLocalImagesDirectoryForEvents and getEventAWSImagesPath. The cast only exists because getRouteList is probably typed loosely, as a raw or Object-element list, so every element comes back untyped. That import of com.evnetra.drivin.app.model.Route is used only to support these casts.

The real need sits in SessionCache, not in this fragment. Once the route list is declared as a list of Route, every cast is redundant, and the compiler checks that only routes go into the list. I will type the getter, and whatever field backs it, in SessionCache. I still need to look at how that list is filled, whether from Gson or from a database read, to confirm the elements really are Route and that the generic type carries through deserialization. Typing the list does not change which route is used. Every caller still takes element 0, and the comment in this fragment says the event is tied to the first route in the session list.

I prefer this over adding a helper such as a first-route accessor. The code already has many call sites that index the list directly, and a helper would be a second, larger refactor. Fixing the declared type lets each call site simply drop its cast. I also avoid the opposite move of suppressing warnings or leaving the casts in place, because the casts hide the type from the compiler and keep the Route import alive only for them.

Edge cases stay as they are. get(0) on an empty list still throws, and removing the cast neither adds nor removes that risk. The SearchByCodeFragment comment already says the route list must not be empty. The Integer cast on getOrderTypeIds().get(0) == 3 is a related case. If getOrderTypeIds becomes a List<Integer>, the comparison unboxes. A null element would throw on unboxing, just as the explicit cast-and-compare does now, so behaviour is the same. Whether that getter on Address is already typed or needs the same treatment is something I have to check.

Other files need the same edit: UploadActivity, EventsButtonFragment, VideoActivity, SearchByCodeFragment and SelectContactMethodFragment. Each drops its casts, and the Route import where it becomes unused. EventsButtonFragment still assigns to a route field, so its import probably stays. There may be further callers of getRouteList elsewhere. I will search the project so that no remaining cast or raw use is left, and so that no caller relies on storing something other than a Route in the list.

The main check is compile time: the project builds with no casts on route list reads. For a behavioural test, I would put a known Route into the SessionCache list and assert the following. The event created through AddEventFragment carries that route's id. The local image directory and AWS path helpers receive that same Route instance. The order-type check in SearchByCodeFragment still returns early when the first id equals 3.